Three room-event collectors for the group meeting, the caller side and the callee side all share one class name, which probably causes clashes and makes them hard to tell apart. Each one should have a distinct name, and the manager's start time should be read and written the same way everywhere, with no change in behaviour.

This collector forwards room events to GroupVoiceMeetingActivity. When a remote participant joins, it asks LiveKitManagerV2.getInstance() for the start time. Zero means unset, so if the start time is still zero it stores System.currentTimeMillis(), and then it calls activity.refreshParticipants(). The caller and callee collectors carry the same class name, RoomEventCollector, so they probably collide or are easy to confuse. I am giving this one a name tied to group meetings, and the other two get caller and callee names. Whoever constructs this collector, probably the meeting activity, has to switch to the new name, and I still need to check that nothing else refers to the old one.

While I am here, I am changing the start-time access from the explicit getStartTimeMillis() and setStartTimeMillis() calls to property syntax on startTimeMillis. That matches how the other collectors use it, and they are moving to getInstance() rather than .instance. The logic must stay exactly as it is. A test should pin down that only the first remote join sets the start time and a later join leaves it alone, and that refreshParticipants still runs on every join.